The composable content in this file, the full-width row with its label and trailing arrow and the leading icon on its own, sits in a private object. Callers that pass a Composer and a changed-flags word, including Java-side callers, cannot reach either piece. Both need to be callable that way and draw the same UI as today.

Right now `ComposeContentLambda` is a private object with two composables. Its `operator fun invoke()` reads `LocalColors.current` and lays out the `Row`. `iconContent()` draws the `Icon`. Nothing outside the file can use them, and neither matches the `(Composer, Int) -> Unit` shape that `ComposableLambdaImpl` runs. I'll turn it into a class with a private constructor that implements that function type. Two `@JvmField` instances in the companion pick the body through a `kind` int: 0 runs the row and anything else runs the icon. Keeping one class stops the two bodies from drifting apart, where two separate objects would split them. The override forwards through `composeIn` from `app.ui.components2`, the helper the `OfferActions.ActionSheet` and `ListDivider` call sites in other files also go through. The `changed` argument is ignored, as it is in `ActionSheet`.

The old no-argument `invoke` has to be renamed to `content()` because `invoke` is now the function-type override. Any Kotlin call site that wrote `ComposeContentLambda()` probably breaks and still needs checking. The second field is named `values`, which is unclear, but callers probably read it under that name, so I'll keep it. A test should check that the row instance emits the label and arrow, and that the other instance emits only the icon.